Several source files import the generated DI provider and double-check classes through nested-class paths such as Yatagan.FeedSdkComponent.DoubleCheck, and these paths do not resolve. The generated classes have dollar-joined top-level names, so the imports must point at those flat names. Call sites that use the short names ProviderImpl and DoubleCheck should keep working, which keeps the build consistent across modules.

This file imports ProviderImpl through com.yandex.browser.Yatagan.YazekaAppMainApplicationComponent.ProviderImpl and DoubleCheck through com.yandex.feedsdk.di.Yatagan.FeedSdkComponent.DoubleCheck. Those paths treat Yatagan and the component as enclosing types. Elsewhere in the codebase the generated classes are reached by single identifiers with dollar signs, for example `Yatagan$PilotServiceComponent$ProviderImpl`. That suggests the symbols are flat names and the dotted paths do not resolve. Some files use a half-mixed form, `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl, which is inconsistent in the same way.

I'll import the backtick-quoted flat names and alias them with "as ProviderImpl" and "as DoubleCheck". That way none of the usage sites in the body need to change. One file refers to the type in full in a constructor parameter, so there the quoted name goes in directly and a now-unused Yatagan import comes out. I'll apply the same form to every file that imports these two classes. The check is that each affected module compiles.